The device type reported by the app ("tablet" or "phone") is worked out in code from the screen width. That can disagree with how the app's resources classify the device. The reported type should come from the same source of truth the resource system uses, so that analytics or backend data match the layout the user actually sees.

Right now DeviceInfoProvider sets deviceType by checking whether configuration.smallestScreenWidthDp is at least 600. That hardcodes a threshold in Kotlin. Resource qualifiers elsewhere in the project probably decide tablet layouts on their own, so the two can drift apart. I'd rather resolve a boolean resource, R.bool.is_tablet, and let the qualified resource folders decide. Then there is one definition of "tablet", and it stays in step with the layouts. For that I need the R import.

The other files have to define is_tablet with a default of false and an override of true in the folder for tablet-sized screens. Probably that is a sw600dp folder, which keeps today's threshold. I still need to check which qualifiers the existing tablet layouts use, so the value matches them. A test should check that deviceType is "phone" under the default configuration and "tablet" when the tablet qualifier applies.